The waiting-room header collector still relies on the suspension marker from the old `suspension` package. The marker now belongs to the app's coroutine intrinsics package. The collector should use that one so every coroutine step checks against a single suspension sentinel, and the project builds once the old location is retired.

At present `WaitingRoomHeaderCollector` imports `SuspendMarker` from `suspension`. In `invokeSuspend` it stores `SuspendMarker.COROUTINE_SUSPENDED` in a local typed as `SuspendMarker`, then calls `ResultUtils.throwOnFailure` and reads the `waitingRoom` from the collected `WaitingRoomState`. The marker is moving to `app.coroutine.intrinsics`. In that package `COROUTINE_SUSPENDED` is probably exposed as a plain `Object` sentinel, not as an instance of the marker type. So I switch the import and widen the local to `Object`. A narrower type would not compile if the field really is `Object`. The local exists only to be compared by identity against what callees return, so `Object` is all it needs.

The other collectors and lambdas that import the old marker probably need the same edit. I still need to check that nothing else references `suspension.SuspendMarker`. A test should confirm that when a downstream call suspends, `invokeSuspend` returns the very same `COROUTINE_SUSPENDED` instance.